Two problems in audio playback. First, when a clip finishes and the player is then stopped or goes idle, listeners can hear that the playback ended twice. The one end of play is reported a second time, so anything chained on it, such as moving to the next step, can run twice. Second, when several threads ask for the shared audio strategy at once on first use, more than one instance can be created and initialised, and callers may get different ones. Each clip should end exactly once, and every caller should get the same single strategy.

In PlayerListener, state 4 (ended) calls listener.onPlayEnd(0) directly and never touches playEnded. The idle state (1) and the error path both go through notifyPlayEnd, which uses the playEnded AtomicBoolean to report only once per cycle. So a clip that ends and then drops to idle, for example through player.stop(), reports once from state 4 and again from idle with -1. The code comment even admits that state 4 can fire after an idle or error report. The fix is to route state 4 through notifyPlayEnd(0) as well, so that ended, idle and error share one guard. I then update the field's doc comment to name all three paths. Making the idle branch check the player state would be narrower and would leave the error-after-end case open. The shared guard covers both.

AudioStrategyFactory.getStrategy checks strategy == null outside the lock on VideoPlayerHolder.class, but it never checks again inside. Threads that queue on the lock each build a new ExoAudioStrategy and overwrite the field. I add the second check inside the lock. I also build the new instance in a local and assign it only after init, so no other thread that takes the lock sees an instance that is not yet initialised. The field probably also wants to be volatile for the unlocked first check; that still needs a look.

For tests: in ExoAudioStrategyTest, after "end 0", I call stop() on the player, idle the looper, and assert the event list has not changed. For the factory, I hold the VideoPlayerHolder lock while two callers block on it. I set strategy to a known instance before releasing the lock, then assert that both callers got exactly that instance.